The binding classes pass raw numeric layout ids, such as 2131492900 in BoxResultBinding, to their bind and inflate factories. These numbers are opaque: a reader cannot tell which layout they mean, and they go stale if resource ids are reassigned. Each binding should refer to its layout by its named resource.

BoxResultBinding has a deprecated bind, a deprecated four-argument inflate and a two-argument inflate that passes a null parent and false. Each passes the literal 2131492900 to bind or inflateInternal, and the Javadoc repeats that number. The comment already warns that all four factories must share one id, or bind and inflate would produce bindings for different layouts. The literal makes that hard to check, because nothing says it means activity_box_result. It also probably breaks quietly whenever resource ids are regenerated. I will replace each occurrence, including the one in the comment, with R.layout.activity_box_result. Behaviour stays the same as long as that constant resolves to the same layout.

I could pull the number into a private constant, but that still hides which layout is meant and does not fix stale ids. The R reference does both. The same fix has to go into the other bindings, such as PickRewardBinding, FloatMsgViewBinding and BoxTryBinding, each with its own layout name. I still need to confirm that the R import resolves in each class. A test should inflate BoxResultBinding through each path and check that every path yields the expected layout.